Some local names in the video playback screens are placeholders or misleading, and they make the code harder to follow. In the current-video fragment, the player view is called mVideoPlayer_1, the click lambdas take parameters named view1, view2 and view12, and the shared content URI is called asdf. In the video pager activity, the ViewPager of videos is called imageViewPager and its adapter is called adapterView. These should be renamed so each one says what it holds, and playback, pausing, downloading and sharing must keep working exactly as they do today.

In the fragment, onCreateView-style setup finds the PlayerView by R.id.video_player_1 and stores it in a field named mVideoPlayer_1. It hands that view the SimpleExoPlayer before preparing the ExtractorMediaSource. The download FAB pauses and calls nextIntent. The share FAB routes through layout.performClick. The layout listener toggles pause and setPlayWhenReady. None of the lambda parameters are read. The share path builds a content URI through FileProvider.getUriForFile with the package name plus ".provider" and puts it in EXTRA_STREAM, but that variable is named asdf. The problem is not behaviour. It is that names like mVideoPlayer_1, view12 and asdf say nothing about their role, and view-numbered lambda parameters invite confusion with the outer view used in findViewById.

My plan is plain renames. The field becomes playerView, which matches its type and the view it wraps. The unused lambda parameters all become v. That is the usual Android convention, and it keeps them clearly separate from the enclosing view. The URI becomes contentUri, because that is what FileProvider returns and what the comment about FLAG_GRANT_READ_URI_PERMISSION refers to. I am keeping the layout id video_player_1 as it is. Renaming the id would touch XML and possibly other references, so that belongs in a separate step.

The other file, VideoPlayActivity, has the same kind of problem. Its ViewPager of videos is called imageViewPager, even though it is found by R.id.videoViewPager and holds a VideoSlideAdapter. I am renaming it to videoViewPager and the adapter to videoSlideAdapter. The onPageSelected callback captures the pager to call findViewWithTag, so that reference has to change as well, or the code won't compile. Because the variable is captured by the anonymous listener, it stays final.

The risk is small, but I still need to check every use of mVideoPlayer_1 in the fragment, for example in any release or pause methods further down the file, so nothing still points at the old name. There is no behaviour to pin down beyond what already exists. A quick check should cover the main paths: tapping the layout toggles playback, the download button pauses before moving on, sharing still offers the chooser with a readable URI, and paging in the activity starts only the video now shown.